The feedback screen cannot be opened: its presenter is never supplied, so it fails as soon as it starts. Users need to reach the feedback form, pick a theme and send a message, with the screen wired up like the app's other screens.

Per the comment in FeedbackActivity$$PresentersBinder, Moxy asks the activity's presenterProvider for the presenter and throws if that field was never set. AppComponent builds a presenter for each of the other screens; newsPresenter, for example, assembles ExtNewsPresenter from a repository, interactors, preferences and analytics. Nothing builds a FeedbackPresenter, and ActivityInjector has no case for FeedbackActivity, so the field stays empty.

I'm adding a feedbackPresenter() factory to AppComponent. It builds the presenter from preferences, a fresh FeedbackInteractor over api and preferences, and analytics, with a new interactor per presenter as the other factories do. I'm not constructing it inside the activity, because every other screen gets its dependencies from the component. ActivityInjector needs a FeedbackActivity branch that sets presenterProvider to component::feedbackPresenter. The activity needs to call ActivityInjector.inject(this) in onCreate, before Moxy asks for the presenter, and its field becomes a javax.inject.Provider. A test should pin down that injecting a FeedbackActivity leaves presenterProvider set, and that get() returns a presenter with a usable feedbackInteractor.